When the exam request fails in the exam fragment, for example with no network, the loading dialog stays on screen and the user gets no feedback. A failed request should close the dialog and tell the user the request failed and to check their network connection.

Before the request goes out, the fragment shows loadingDialog, and only the handler branches dismiss it. The success path posts messages to the handler. onRequestFailed in the RequestCallBack is empty, though, so a failure posts nothing. The dialog never goes away and the user sees no error. The comment above loadingDialog.show() even says a failed request posts no message.

The MSG branch already does what a failure needs. It dismisses the dialog and shows a Toast when msg.obj is non-null. So in onRequestFailed I'll obtain a Message with what set to MSG and obj set to a fixed network-error text, then send it through the handler. Going through the handler keeps the UI work on the main thread, which the callback probably isn't on. I'm not using errorMsg, since its content is unknown and may not be user-friendly. Both comments need updating: the MSG-branch comment now means "the success callback", and the show() comment should describe the new failure behavior. A test should simulate a failed request and check that the dialog is dismissed and the error toast appears.